Registering a new account from the register screen does nothing today. The screen's Java code launches its work through the shared screen-coroutine class, but it constructs that class with a continuation argument just before the kind, and the class has no kind that handles registration. Registration should run with the username, password and confirmation the user typed. The class's opaque name should also become descriptive, so callers can tell what it is.

The class `j0_2` holds up to five untyped captures and an integer kind, and `invoke` dispatches on that kind. There is a lifecycle-based secondary constructor that maps to kind 0. Kind 1 creates an entry and reports the outcome on an activity, falling back to "创建失败" in a snackbar. Kind 2 runs an image request through the interceptor chain. Nothing handles registration. The Java callers also pass a `Continuation` before the kind, and no constructor takes that shape. I'm adding a seven-argument secondary constructor that drops the continuation and forwards to the primary one. Changing the primary constructor would break the existing Kotlin callers. The other coroutine bodies, such as `HistoryPlayJob`, `PlaylistPlayTask` and `h0_2`, use this same pattern.

Kind 4 casts `first` to `RegisterActivity` and the next three captures to `String`. It then calls `CoroutineTask2().register` with them in the order username, password, confirmation. I still need to check that `register` exists with that signature. A wrong capture type will fail at the cast, so the call sites must pass exactly that order. The rename also means every reference to `j0_2` has to change. A test should pin down three things: the seven-argument constructor keeps the kind, kind 4 forwards the three strings unchanged and in order, and kinds 1 and 2 behave exactly as before.